The request factories and their callbacks name their parameters after types, using names like paramResponseListener, paramSession and paramAsyncResponseHandler. This makes signatures hard to read and hides what each argument is for. Parameters should get short, meaningful names that state their role. Behaviour must not change.

In TimedRequestFactory, the constructor takes a path, a ResponseListener and RequestParams. It passes the first two to ApiRequest and stores the params in the session field. createRequest wraps the URL and handler in a TimedUrlCallback and hands that to RequestPool.execute. The parameter names repeat their types rather than their roles. Since the field is already called session, I'll rename the constructor argument to session and assign it with this.session = session. The listener becomes listener, and the AsyncResponseHandler becomes handler. That matches the abstract createRequest signature in ApiRequest, which I'm renaming the same way.

This is a pure rename. Java parameter names don't affect signatures or overriding, so callers are untouched. The only hazard is shadowing: the assignment must keep the this. qualifier so the field still gets set. The sibling factories and callbacks get the same treatment for consistency. No new behaviour needs testing; compiling is enough, plus a check that session is still populated after construction.